The members injector for TradePresenter still assigns to the presenter's old field names, postConverter and accountRepository. Those fields have been renamed on the presenter, so injection no longer compiles or wires up. The injector needs to target the current field names so the presenter keeps receiving its converter and account lookup repository.

ViewModelMembersInjector writes straight into TradePresenter's fields. injectDispatcher assigns the CreatePostConverter to instance.postConverter, and injectAnalytics assigns the AccountLookupRepository to instance.accountRepository. The presenter's fields are probably being renamed to createPostConverter and accountLookupRepository to match their types. That would leave these two assignments pointing at fields that no longer exist, and the fix is to point them at the new names. The method names and parameter names (dispatcher, analytics) are unclear and don't match what they carry. Other code calls these methods by name, so I leave them alone and change only the field targets.

injectScheduler and injectConfig are untouched here. I still need to check whether the fields they assign were renamed too. I also want to confirm the TradePresenter declarations really use the new names, and look for any other injector or factory that still writes the old fields. A test should build a TradePresenter, run each inject method, and assert the injected instances land in createPostConverter and accountLookupRepository.